Several call sites still send standard list operations through the project's CollectionUtils helper class, even though the Kotlin standard library's CollectionsKt already provides lastOrNull, first and plus. These should call the standard-library versions, so that list handling goes through one well-known implementation instead of a parallel in-house copy that has to be kept in step.

In this segment-building case, the code currently takes the last collected segment with CollectionUtils.lastOrNull. When a key exists and there are headers, it swaps the first header for a Segment carrying that key via CollectionUtils.first. It then joins lists with CollectionUtils.plus, both for the rebuilt headers and for segments plus headers in the returned SegmentResult. CollectionsKt, which this file already uses for listOf, has all three operations with the same meaning. I swap lastOrNull, first and both plus calls to CollectionsKt. CollectionUtils.drop(1, headers) stays for now because its argument order differs from the standard drop, and changing it needs separate care. The semantics should carry over: lastOrNull returns null for an empty segments list, and the existing null check on lastSegment still handles that. first is only reached when headers is non-empty, so it cannot throw here.

Other files get the same kind of switch to CollectionsKt for sortedWith, distinct, last, toList, take and first. A few of them need a new import. A test should check that an empty segments list still produces a null key. It should also check that a key combined with headers [h1, h2] still gives [Segment(h1.start, null, key), h2] after the existing segments.